When a mode read finishes a session on its own (the current mode already matches the target, or the requested transition needs no session), the handler-ended notification that follows pulls the head of the pending mode queue again. A queued mode change can then be started twice. Each queued mode change should start exactly once.

After a mode read with a pending targetMode, the engine either calls finishSession(4, 0) because hidMode already equals targetMode, or calls writeHidMode. According to the comment there, finishSession takes the head of the queue and starts it. Later the handler-ended callback arrives with reason 0, 1 or 2. It nulls cmdModeHandler and then, if pendingModes is non-empty, calls makeSession on pendingModes.get(0). The queue head is therefore acted on twice: once by finishSession and once by the callback. The same thing probably happens when writeHidMode finishes a no-session transition itself. I read engineMode != 4 afterwards as meaning no write session was queued, but that still needs confirming inside writeHidMode.

I would rather not change finishSession or the queue handling, since other paths depend on them. Instead I track a one-shot field, sessionFinished. It is set when the session was already finished inline. The ended callback consumes it, clears it, and returns before touching the queue. The cmdModeHandler cleanup and the log line still run first. Reasons other than 0 to 2 leave the flag alone. One risk: if no such callback follows, the flag stays set and suppresses a later legitimate dequeue.

A test should cover two cases, equal modes and a no-session transition, each with items in pendingModes. It should check that makeSession runs once per queued mode.